The database accessors we call for groups and unsynced posts are misleadingly named. The one called "group" also serves feeds and channels (feed lookups, feed upserts, channel reads and writes). The one called "unsynced posts" actually stores the general "other posts" records. So anyone reading a screen like the new/edit group form, group details, new event or channel edit gets a wrong idea of which table is touched. Please give these accessors names that match what they hold, and update every caller. Behaviour must stay exactly the same.

In this fragment, edit mode observes the stored group through `groupDao().getGroup(groupId)`. Creating a group goes through `groupDao().insertGroup`. After a successful edit, the returned group is written to the group row and the group details through `groupDao()`, and to the post copies through `unsyncedPostDao().updateGroupInfo`. The call sites elsewhere show the same DAO serving `findFeedById`, `upsert(Feeds)`, `findChannelById`, `insertChannel` and `updateChannelProfile`. The "unsynced" DAO is fed `OtherPosts` objects. So the names describe neither DAO well. The DAO behind `groupDao()` is probably organised around feeds, and the other around `OtherPosts`.

I'm renaming the accessors on `CalronoDBTools` to `feedsDao()` and `otherPostsDao()` and switching every caller. I considered keeping the old names as aliases, or adding a separate group-only accessor. Aliases would leave two names for one object, which is the confusion I'm removing. Splitting the DAO is a larger change than the naming problem calls for. The method names on the DAOs (`getGroup`, `insertGroup`, `updateGroup`, `updateGroupDetails`, `updateGroupInfo`) stay as they are, so only the accessor changes at each call. Comments that name the old accessor, such as the one in GroupsDetailActivity about pictures, need updating too. The accessor definitions themselves, and any callers in files I haven't touched yet, still need a look. The compiler will flag any that are missed.

Nothing functional should move. The observer still overwrites the form on each emission, and the three-place write after an edit still runs on the thread pool executor. A test should confirm this. Editing a group should still update the group row, its details, and the copies in other posts. Creating a group should still store it under the current account id.